Several presenters call write-style endpoints, such as finishing or completing an order, adding a department, editing a requirement, sharing or adding a record. Each one tells its view about success with the same hand-written pattern. It keeps a "delivered" flag, reports success from onNext, and reports it again from onComplete only when no item arrived. This boilerplate is copied across many files, it is easy to get subtly wrong, and it hides the plain intent. We want these calls to report success exactly once when the request finishes, whether or not the response carries an item. Error handling should stay as it is.

Right now, in the order handling presenter, both complete0Order and complete1Order subscribe with an anonymous CommonSubscriber<Any>. Each one keeps a private delivered flag. onNext sets the flag and calls completeOrderSuccess. onComplete calls super.onComplete() and then calls completeOrderSuccess only if the flag is still false. The net effect is "tell the view once, whenever the stream finishes successfully". The flag exists only because the success signal sits in two places. The same block is copied almost line for line into the service department, service detail, visitor, company service, assess record and comment presenters.

I will put that behaviour in a shared CompleteSubscriber in the http package next to CommonSubscriber. Callers then override only onComplete and report success there. Emitted items are ignored, so a single item or no item both end in exactly one success call, and the flag goes away. I prefer this to a helper that keeps the onNext/onComplete split. Success is really tied to completion, not to the payload. An error still goes to onError and never reaches onComplete, so no success is reported on failure. The overrides no longer call super.onComplete(). I need to make sure the new base class either has nothing vital there, or does that work in a way that cannot be skipped. I also need to check that its error handling matches what CommonSubscriber does for the view.

The CommonSubscriber import stays for now, because other calls in these files may still use it. I will remove it later if it turns out unused. Tests should cover three cases. An empty completing stream triggers completeOrderSuccess once. A stream with one item then completion triggers it once, not twice. An error stream never triggers it and still reaches the existing error path.